The race detail screen has two problems. First, when the fragment is recreated (after rotation, or when the system restores it after process death), it loses track of which race it was showing, because the race id is held only in a field. The screen then comes back blank or shows the error state. Second, when the race plan list loads more pages, the paging offset counts the list header as if it were a plan row, so some plans can be skipped. The race should survive recreation, and plan paging should request the correct next offset.

Right now both newInstance overloads put the race id or the Race object straight into instance fields, raceId and mRace. Android rebuilds fragments through the empty constructor, so those fields come back at their defaults. onViewCreated then checks raceId.isEmpty() to decide whether to fetch, and with the value lost it presumably goes down the null-race path and shows the error text. The framework's way to keep constructor-time data is the arguments Bundle. So each factory will store the id under a private key, and onViewCreated will read it back when mRace is null. For the Race overload I only persist race.getId(), not the whole object. After recreation the screen falls back to fetching by id, which is the path it already supports. I read with getString(key, raceId) so the current field value is the default. The getArguments() null check covers a fragment built with an empty id, where no arguments are set.

The paging bug is in the load-more branch for isShowRacePlan. It passes previousTotal straight to LoadRacePlanTaskNew as the offset, and the existing comment already says previousTotal includes the header row. The server offset should be plan rows only, so I subtract listView.getHeaderViewsCount() rather than a hard-coded 1. That keeps it right if the header count changes. When previousTotal is 0 I clamp the offset to 0 so it never goes negative.

Tests should check two things. A fragment created by either factory, then recreated from its arguments, should end up with the right raceId and trigger the fetch. Loading a second page with a single header should request offset previousTotal minus one, and the first page should request zero. It's probably worth checking whether previousTotal ever counts footer views too.